The hunter's mark effect code is full of casts that add nothing. Every lookup, removal and new instance of the mark wraps the registry's get() in a cast to MobEffect, and the bonus calculation casts the spell registry's get() to AbstractSpell. Two imports exist only to support those casts. The noise makes the mark logic harder to read and hides real type mismatches if one ever appears. The wanted outcome is the same behaviour with those casts and their now-unused imports gone, in line with the same cleanup happening across the mod's client setup and rendering code.

The effect class keeps a static map of marked entities keyed by attacker UUID. When an entity takes damage from a living attacker, it checks whether the attacker carries the hunter's mark. If it does and nobody has marked the attacker, it clears any previous mark, then applies a fresh MobEffectInstance to the target using the attacker's remaining duration and amplifier. Elsewhere it removes the mark from the stored target through the ServerLevel. getBonusModifier computes 0.1 × ((amplifier − 1) × power + 2), with power taken from the hunter's mark spell, or 1 when there is no caster. At each of these points the registry object's get() is wrapped in a cast: (MobEffect) for the effect and (AbstractSpell) for the spell.

Those casts look like workarounds for registry objects typed too loosely, but the registries probably already expose properly typed suppliers. If so, get() returns a MobEffect subtype or an AbstractSpell subtype, and the casts are identity conversions that only clutter the call sites. I still want to confirm the declared generic types in MobEffectRegistry and RefinedSpellRegistry before relying on that. If either registry declares a wider type, removing the cast makes the code fail to compile. It would not change behaviour silently, so the compiler is the check here. The same reasoning covers the related edits in the client setup (EntityType and ParticleType casts) and the particle and renderer arithmetic, where an int-to-float widening happens implicitly anyway.

I'm not changing the design: no helper to fetch the mark, and no caching of HUNTERS_MARK.get() in a field. Caching would tie the effect to registration order, and a helper would go beyond a readability cleanup. Removing the casts lets MobEffect and AbstractSpell leave the import list, since nothing else in the file references them. MobEffectCategory and MobEffectInstance stay because they are still used.

The edge cases are about keeping behaviour identical. getEntityPowerMultiplier must resolve to the same method once the cast is gone, which it will if the registry's type is AbstractSpell or a subclass of it. The null-caster branch still yields 1. The `(float) a / (float) b` change elsewhere still divides in float, because one float operand is enough. The renderer's time sum is float because partialTicks is float. The effect lookups, removals and the six-argument MobEffectInstance constructor take the same arguments as before.

Tests for a change like this mainly need to show that nothing moved. The project must compile cleanly. getBonusModifier should return the same values for a null caster and for a few amplifiers, for example 0.2 at amplifier 1 with power 1. An in-game check that marking a target and having the attacker's mark expire still removes the glow covers the effect paths.